Fixing preview RTC connections in three places. Error 1026 never triggers the intended special reconnect. Disconnecting a client still waiting in the queue never invokes its disconnect callback. A forced kick leaves the client half torn down. Each case should end cleanly.

In the retry path, the code increments retryTimes1026 and checks whether it equals 1026. It should be checking errorCode. As written, reconnection(true) only fires on the 1026th retry. The outer guard is retryTimes < 10, so in practice it never fires. The fix is to test errorCode == 1026 and count retryTimes1026 only in that branch. Every other error code still goes through reconnection(false).

In disconnect, a client that is still sitting in queueClient has never connected. No close event will ever arrive for it, so its disconnectResult would be stored and never called. If queueClient.remove(this) succeeds, I invoke disconnectResult(true) right away. The rest of the teardown runs as before.

For the 10008 kick, calling iUPhone.disconnectUPhone() alone skips the rest of disconnect: isDisconnect, releasing the surface and removing the entry from iUPhoneMap. Routing it through disconnect { } fixes that. I still need to check that the later close callback doesn't then trigger a retry; the isDisconnect guard should stop it.

Tests should pin down three things. Error 1026 calls reconnection(true) on the first retry. A queued client's callback fires exactly once. A kicked client leaves iUPhoneMap and does not reconnect.